The string helper class that builds SQL selections, file names, the request signature and reads sync event labels carries a prose comment on the class, on its two label-key constants and on nearly every method. These comments restate what the short bodies already say, and they can drift from the code without anyone noticing. The same trim is being made across the library's other helpers. The wanted result is a bare class: the same public methods with the same behaviour, and no descriptive comments. What those comments promised should be guarded by tests, not prose.

Right now `NameUtil` is a final class with a private empty constructor, two constants (`LABEL_ID` = "id", `LABEL_NAME` = "name") and static helpers: `buildSelection`, `buildInClause`, `sign`, `nameFromUrl`, `clean`, `buildName`, `parseId` and `parseName`. Almost every member has a one-line comment stating its contract. Examples: `buildInClause` gives "" for a null or empty collection, `sign` is Base64 of "appKey:secret", `buildName` is random hex plus "_" and the name when one is given, `parseId` gives 0 and `parseName` gives null when the label lacks the value. I am stripping those comments along with the class comment. The method bodies stay exactly as they are.

I am also dropping the private constructor, as the same pass does in `JsonUtil` and `MessageFactory`. The class stays final, but Java then adds a public no-arg constructor, so `NameUtil` becomes instantiable. Nothing should want an instance, and that is the only observable difference in this file. I accept it instead of keeping the constructor because the goal is the trimmed form applied the same way everywhere. The pass also reaches classes such as `MessageIdDao`, `SyncJob` and `ResultLoader`, which lose code and not only comments. Their callers probably need their own check, apart from this file.

Because the contracts lose their written form, tests should carry them. `buildInClause` should return "" for null and for an empty list. `sign("k", "s")` should equal the Base64 of "k:s" in UTF-8. `clean` should turn backslash, slash, colon, star, question mark, quote, angle brackets, pipe and whitespace into '_', and keep null as null. `buildName(null)` and `buildName("")` should give a 32-character hex string, while a non-empty name adds "_name". `nameFromUrl(null)` should be null. `parseId` should give 0 and `parseName` null for a label without those keys.